Settings sub-screens and other pages opened from the app do not reliably carry a toolbar title naming where the user is. Each screen reached from a row, such as the map settings entries, should be titled by the words of the row that opened it. Users should always be able to tell which screen they are on.

Today StartMapSettingsTest loops over the map settings rows. For each one it taps the row by its words, checks that the expected destination is current and that the primary navigation fragment has a view, then runs some screen-specific checks and presses Back. It never looks at the screen's toolbar, so a missing or wrong title passes unnoticed. The same loop already holds the row's words, which are exactly what the title should read. The simplest firm check is to compare the words to the toolbar's title, found through its R.id.toolbar id, rather than keeping a second table of expected titles.

The title can be null, so I compare against its string form. I add the Toolbar import from appcompat here. The sibling tests get the same title check with fixed strings: display, truck, hazmat, guidance, route selection and profile. The About links test also waits for the title to show whole, without ellipsis, under native graphics.